The header card at the top of the SSD order detail page is still bound to the old order model, while the rest of the page now works with OrderSummary2 and TypedValue2 rows. Its holder casts the row payload to the old OrderSummary, so it cannot show the order the page now loads. The card should use OrderSummary2: order number caption as the title, order date caption as the subtitle, and the invoice as a copyable link. The PDF download should be offered once the order is bought. The info and PDF click events must keep their ids.

Today SomeOrderSSDDetailTopOfTopViewHolder binds from a RecyclerItem and casts its obj to OrderSummary. It reads order.orderNumber, order.orderDateCaption and order.trackingNo. It works out whether delivery has started from DeliveryStatus (DELIVERY, PARTLY_DELIVERY or DONE_DELIVERY), asks OrderButtonRules about cancel, refund and return, and passes all of this to OrderSsdDetailTopCompose. The surrounding SSD code has moved on. ViewModelStateCollector hands the view model an OrderSummary2 and sets orderSummary. The middle-of-top holder binds with ArrayList<TypedValue2> and an IDialogConfig payload. So this holder has the wrong item type in its signature, and the cast would throw once the row carries an OrderSummary2.

I'll change setDataOnView to take TypedValue2, cast obj to OrderSummary2, and render SomeOrderSSDDetailTopOfTopCompose. Its parameters match what OrderSummary2.info offers: title from orderNoCaption, subtitle from orderDateCaption, linkText from invoice. The old composable took a tracking number plus cancel and return flags. I could try to rebuild those flags on the new model, but I don't know of a delivery-status field or button-rule source on OrderSummary2 that maps onto them. Adding cancel and return buttons here would mean guessing at rules that decide real order actions. The new header shows only the title, subtitle, invoice link, PDF button and info icon, so those flags go.

The one rule I still need is when to show the PDF button. Before, only the return flag followed "delivery started". Now I'll use the negation of info.beforeBuying, so the button shows once the order is bought. That is an assumption, not a proven equivalent. A bought order that has not shipped yet will now show the button. I'll record it as a guess in a comment next to the value so it is easy to revisit.

The clipboard behaviour stays the same, but the copied text changes. The link click copies info.invoice and shows the toast built from loc_text_2901 with that same string, instead of the tracking number. An empty invoice would copy and toast an empty string. That probably matters little, but it still needs a look once real data flows. EVENT_CLICK_INFO and EVENT_CLICK_PDF_DOWNLOAD keep their values and are still sent through onViewClick, so whatever handles them upstream needs no change. Content is still set with setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool, so recycled holders still drop the previous order's composition. The imports follow the new types: DeliveryStatus, OrderButtonRules, OrderSsdDetailTopCompose, OrderSummary and RecyclerItem go, and OrderSummary2, TypedValue2 and the new composable come in.

A test should bind a TypedValue2 row holding an OrderSummary2 and check four things. The title shows orderNoCaption, the subtitle shows orderDateCaption, and the link shows invoice. The PDF button appears when beforeBuying is false and is hidden when it is true. Tapping the link should put the invoice on the clipboard. Tapping the info icon and the PDF button should emit EVENT_CLICK_INFO and EVENT_CLICK_PDF_DOWNLOAD.